The search view has three defects. Tapping the voice/clear button before any voice recognition has started can crash, because the recognizer may not exist yet. After setText is called once, typed text never produces suggestions again. The flag that limits suggestion lookups to one at a time is unreliable, so several lookup threads can run at once. The wanted outcome is that the button never crashes, suggestions keep working after a programmatic setText, and at most one lookup runs at a time.

In the button handler's else branch, recognizer.stopListening() is called without a null check. The comment there assumes an earlier start assigned the recognizer, but that is not guaranteed, so a first tap can throw a NullPointerException. I will guard the call with a null check and leave setImeVisibility(true) running either way. I considered tracking a "listening" state instead, but that is more work than this case needs.

setText clears isShowPop so that its own text change does not start a lookup. Its comment says the watcher sets the flag back, but the watcher code I have, the onTextChanged branch and an empty afterTextChanged, never sets it. So suggestions stay off for good after one setText. mQueryTextView.setText fires the TextWatcher synchronously, so I can restore isShowPop = true at the end of setText, after the change has been delivered. It has to come after the null/empty branch so it runs on both paths, and I will correct the Javadoc. Still to check: whether onTextChanged's else branch touches isShowPop. Restoring the flag at the end of setText covers that case too.

searchOver is checked on the UI thread but only set to false inside the worker, so two quick keystrokes can both see true and start two threads. I will clear it on the UI thread just before starting the thread, and make the field volatile, because the worker sets it back to true from another thread. A lock is not needed, since only the UI thread starts lookups.

Tests should cover three things. The button path must not crash when no recognizer exists. Typing after setText must trigger a lookup. Two quick changes while a lookup is running must start only one thread.